The web dialog opened from the login screens (user agreement, privacy links and similar) shows its title bar, but the page area stays tiny or empty, so users cannot read the linked content. The web page should fill the screen so it is actually visible.

WebDialog.onCreate inflates either the landscape or the portrait webview layout, depending on GameConfig.isLandscape, then sets the title and the close listener. It never sizes its window, so the dialog keeps the default window size. That size probably wraps the content. A WebView that has not loaded anything yet measures close to nothing, so the page gets almost no room. The comment I'm adding says it plainly: the window has to fill the screen for the page to have space. I could instead change match_parent or fixed heights in both layout files. But the root's params are ignored while the window itself wraps, so the layouts alone would not help. Calling getWindow().setLayout with MATCH_PARENT for both width and height right after setContentView fixes both orientations in one place.

To test it, I extend the login screens test. After the WebDialog is showing, I idle the looper once and check that the measured height of wb_user_info is more than half of the display height. I use the measured size because Robolectric's WebView keeps no frame. The existing URL assertions stay as they are.